When the payment-type screen restores the saved invoicing step, it publishes whatever step the stored voucher cart holds, with no special handling when that step's payment type is quotes. A quotes step should be resolved properly before the screen shows it, so the restored state is correct.

Right now getDBStep sets _isVoucherLoading to true, launches in viewModelScope, and assigns the result of getVoucherOrderCartByIdUseCase(selmeToId, selmeToType) straight into _dbInvoicingStep. Every payment type takes the same path. The quotes case probably needs its stored quote order cart consulted as well, and the view model has no place for that. resolveInvoicingStep already holds this branching. It compares the cart's payment type with InvoicingPaymentTypeEnum.QUOTES.alias, running both through formatV1 so they are in the same form, and publishes initialCart.invoicingStep directly when they differ. So I call it from the coroutine, building a ContextProvider from the coroutine's own coroutineContext, rather than copying that logic into the view model.

Edge cases: a null payment type is not equal to the formatted quotes alias, so it takes the direct path. The function also has an earlier return whose condition I still need to check. Loading flag handling inside the helper also needs a look. Tests should confirm a non-quotes step is published unchanged, and that a quotes step goes down the other branch.